Three problems in the erase editor need fixing, each pinned by a test. First, on dense screens, where the picked image is shown enlarged, a large clone stamp comes out smaller in the saved image than it looks while editing. Second, if a second stamp is made before the first stamp's history entry is recorded, undoing the second one does not bring back the first. Third, holding the See button after the screen turns, before the image has reloaded, crashes the editor. Saved output should match what is shown, undo should be reliable, and the editor should not crash.

The editor test already drives the fragment by finger: it picks a tool with selectTool, drags handles on editView with EraseScreen.drag, presses btn_use, and reads the live result through pixel() in picked-image coordinates. It does not yet cover density, the timing of history recording, or a screen that is still loading. Those are where the three reported bugs live, so I am writing a test for each next to the fix.

For the clone stamp, the live view draws the stamp in view space, but what gets recorded for saving is probably converted into picked-image pixels. If the brush radius is divided by the view scale twice, the recorded circle ends early. That only shows when the scale is far from one and the stamp is large, so the test runs with the xxxhdpi qualifier and sets the clone size SeekBar to 100. The test should not hard-code a radius. Instead it walks outward from the stamp centre at (400, 300) until the live pixel turns red again. Then it replays the recorded edits with OperationHistory.getInstance().apply on EraseScreen.pickedImage(), which is the same path the save uses. It checks that three quarters of the way out, the saved pixel is within a colour distance of 30 of the live one. A twice-scaled circle would already have ended by that point. I am adding two small helpers, onView to map an image point onto the view and stampTheObjectAt to place both clone handles and press use, because the second test needs the same steps.

For undo, the first stamp's bitmap is written in the background and its history entry is posted to the main looper afterwards. A second stamp made inside that window probably records its "before" state from a history that does not yet contain the first, so undoing it drops both. To reproduce this reliably, I wait on AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, which proves the write has finished, and I deliberately do not idle the main looper. Then I drag the stamp to (250, 80), press use, and idle. After btn_last, I wait until (250, 80) is red again and assert that (400, 300) is still near black.

HistoryManager is a singleton, and its diskCache may still point at an earlier test's cache folder. So the undo test first sets a fresh BitmapDiskCache. Otherwise writes could go into a deleted directory and the test would fail for unrelated reasons.

For the See button, after recreate the image is loaded again on the io scheduler. Replacing that scheduler with a TestScheduler through RxJavaPlugins keeps the load from ever finishing. The test asserts that getRenderContent() is null, then presses btn_see and draws the view to a small bitmap. Before the fix, drawing the original during See probably reads the missing render content. The test only needs to finish without throwing, and a finally block calls RxJavaPlugins.reset so later tests get their real schedulers back.

The fixes themselves belong in the clone tool's recording path, the history ordering, and the See drawing path. Each still needs a careful look so that the live display is not changed while the recorded or saved result is corrected. The colour tolerances (30 for save against live, 60 for near black) leave room for anti-aliased edges without hiding a radius that is clearly wrong.